The class core upgrade recipe keeps two separate pieces of knowledge about each tier: which core comes next, and which letter that next core carries. They live in different places, so adding or reordering a tier means editing both and hoping they agree. If they drift apart, the craft silently yields nothing or a mislabeled core. I want the upgrade target and its class letter defined together in one place, so a tier's successor and its label can't disagree. Crafting behaviour (nine cores of a class becoming one of the next class, keeping quality) must stay exactly as it is.

Right now `craft` looks up the input item in `UPGRADE_MAP`, which maps each core to the core one class above it (F to E, up through A to S). It then asks a separate `getClassLetter` function, a `when` over the seven `ModItems` class cores, for the letter of that result item. If that second lookup returns null, the craft yields `class_1799.field_8037`. So the same tier ladder is written down twice, once as item-to-item pairs and once as item-to-letter branches. Nothing ties them together.

The fix is to make the map value carry both things: the next-tier item and its letter. `craft` then destructures the entry into `resultItem` and `classLetter` in one lookup, and the separate function goes away. Keeping the letter next to the target fits better than folding the successor into `getClassLetter`'s `when`. The map already is the single table the recipe consults, and a missing key already short-circuits to the empty stack, so one lookup now covers both failure paths. Deriving the letter from the item's id would also work, but it ties the label to naming conventions elsewhere. An explicit pair is clearer.

On edge cases: `getClassLetter` handled F_CLASSCORE, but F is never a result, so that branch was unreachable and dropping it changes nothing. S cores have no entry, so upgrading S still returns the empty stack. The quality lookup still runs after the map lookup and still bails out on null. Everything the letter is used for further down `craft` receives the same strings as before, E through S.

Something outside this file may have referenced `getClassLetter`. It was private, so probably not, but I'll grep to be sure. A test should check each of the six upgrades: the right item, the right letter wherever the result is labeled, and quality kept. It should also confirm that S cores and non-core input produce the empty stack.